The axis mapping still expects the old motion-config binding types, but motion tracking now passes the joystick-state binding list it receives. Building the per-axis mapping should accept that same list, so tilt-to-stick mapping works without converting between message types.

Right now the AxisMapping constructor takes a MotionConfig, reads each item as an AxisConfig, and falls back to AxisCurve.DEFAULT_INSTANCE when a binding has no origin. MotionTracker.updateTracking already takes a JoystickStateList, and EnumConverter.axisNumber is defined for JoystickState.stickX. So the constructor's parameter and element types no longer match what callers pass. I want to switch the constructor to JoystickStateList, read each item as a JoystickState, and make the curve a GeoPoint with GeoPoint.DEFAULT_INSTANCE as the fallback. I'd rather not add a converter back to the old types, because that would only keep a parallel model alive.

The items list probably yields untyped elements, so I cast each one to JoystickState. The rest of the loop should keep working as before. That includes the axisNumber lookup, where an unknown number gives 0, and the axis-index comment about codes 0 to 2. Any remaining references to MotionConfig or AxisCurve elsewhere still need a look. A test should check that a binding with a null origin uses GeoPoint.DEFAULT_INSTANCE, and that each stickX code maps to the expected axis index.